In the weather settings screen, asking for weather for the expanded provider group crashes when that provider's configuration has not been loaded yet. The request should instead be skipped quietly, so that the screen stays usable until the configuration arrives.

When a group is selected and expanded, the switch on selectedGroup builds requestUrl from openWeatherConfig.timezone in case 0 or giomConfig.timezone in case 1. It then sends the JSON request through RequestSender.INSTANCE. Neither config is checked first. If the user triggers this before the matching config object is populated, probably because it is still loading or failed to load, dereferencing timezone throws a NullPointerException. I'm adding a guard at the top of each case that breaks out when its config is null. That keeps the two providers independent, so a missing OpenWeather config doesn't block the Giom path, and the reverse holds too.

I'm not wrapping the whole switch in one combined check, because that would wrongly block a provider whose config is present. Nothing else needs to change. A test should expand each group with its config set to null and confirm there is no crash and no request is sent. It should also confirm that a non-null config still sends the request to the URL built from timezone.